The left menu has a "share" entry, but tapping it on a native or web page does nothing useful today. It should open the share sheet offering every platform (WeChat, QQ, Weibo and so on), configured with the app's platform keys from the string resources, and share the current page's title and address. For a web page, the address should be the one it is showing now, not the one it first loaded.

NativeFragmentHook already listens on the EventBus for plain String events in onEvent and runs getFunction only when its fragment isShown(). Nothing answers the menu's "share" string, so the entry has no effect. I am adding a second MAIN-thread subscriber that reacts only to "share" while the page is shown. Gating on isShown() matters: every open fragment has a hook on the bus, and only the visible one should raise a sheet. I keep this separate from getFunction because sharing needs the page's URL and title, which only the hook has.

For the URL, a WebFragment gives its live getUrl(), so navigation inside the page counts. Other fragments fall back to the "url" argument. The title comes from navConfig[1] when navConfig is set, otherwise null. ShareManager is initialised here with the WeChat, QQ and Sina keys from resources, then setShareData runs with scene 1 and showShareDialog lists all SHARE_MEDIA values. I am not sure whether ShareManager.getInstance keeps the earlier setup, so re-initialising on each tap is the simple choice. A test should send "share" to a shown page and check that the dialog appears carrying that page's current URL and title. It should also check that a hidden page stays silent.